The profile picture upload in the profile screen can leave the user stuck behind a loading dialog. If reading the cropped image fails, or the upload server answers with an error status, the dialog never closes and the user gets no feedback. The code then goes on to register a profile image that was never stored. The stream from the picked file is never closed. The screen can also crash when it is recreated, and a malformed storage-size value breaks the storage display. Failures should end cleanly and visibly, and the screen should survive recreation.

Right now, after the crop step, the code opens a progress dialog and opens an InputStream on the cropped uri. It reads the whole file with IOUtils.toByteArray inside the RequestBody.create call and never closes the stream. If anything throws, the catch only prints the stack trace, so the dialog stays up with nothing to tell the user. I'll read the bytes inside a try-with-resources block so the stream is closed whether or not the read succeeds. In the catch I'll close the dialog with CommonUtils.closeDialog and show a short Toast. Keeping the existing outer try/catch is enough. I don't need a separate failure path.

The LoadingPageUpload callback's onResponse chains straight into ApiUtils.uploadProfile for any completed exchange, and its own comment admits the status is not checked. So a 4xx or 5xx from the storage upload still tells the backend to use a file that isn't there. I'll close the response, since its body is never used, and check isSuccessful. On failure I'll close the dialog and return. Calling isSuccessful after close is fine because it only reads the status code. The dialog is presumably closed later in the chain on success, probably in UploadUserProfile, but that still needs a look. The onFailure path probably needs checking too.

The fragment only has a constructor that takes a Fragment. Android needs a public no-argument constructor to recreate fragments, so I'll add an empty one. The fragment field will then be null after recreation, so every use of it should be checked for null handling.

In the storage parsing, the sizes are probably parsed from strings into numbers. A malformed value throws NumberFormatException, which the JSONException catch doesn't handle, so I'll catch both and log.

Tests should check four things. First, a failing openInputStream closes the dialog and shows the toast. Second, a non-2xx upload response closes the dialog and never calls uploadProfile. Third, a 2xx response still calls uploadProfile with time plus the file name. Fourth, the fragment can be created with no arguments.